The push service's notifications do not work on current Android. The service builds its notification through a deprecated constructor and `setLatestEventInfo`, which newer SDKs no longer provide. It also creates a PendingIntent without declaring its mutability, which recent Android versions reject. The service's server call also still uses the old HTTP-specific start method. Push notifications should again post and open the right screen on current devices.

Today `notification()` builds a `Notification` with the old three-argument constructor (icon, empty ticker, timestamp). It sets `FLAG_AUTO_CANCEL` and a raw-resource sound URI, then calls `setLatestEventInfo` with the app name, the message and a PendingIntent. That PendingIntent carries only `FLAG_UPDATE_CURRENT`. `setLatestEventInfo` is gone from newer SDKs, and targets from Android 12 on throw when a PendingIntent lacks an explicit mutability flag. I'll switch to `Notification.Builder`, setting the small icon, the time, the title, the text and the content intent. I'll add `FLAG_IMMUTABLE`, since nothing needs to fill in this intent afterwards. `FLAG_AUTO_CANCEL` and the sound still get assigned on the built object, in the same way as now. That keeps the behaviour identical without rethinking sound handling, which notification channels would take over on newer API levels anyway. That probably still needs a look later. The `@SuppressWarnings("deprecation")` stays, because the single-argument Builder constructor and the `sound` field are deprecated too.

Separately, the server client's start method is now `startControl` instead of `startHttpControl`, so the call at the end of the setup changes with it. Other callers need the same rename.

A test should check several things. When `type` is "0" or otherwise, a notification is posted with the app name as title and the message as text. Its content intent should resolve to the expected activity, and for flight pushes it should carry `flightID`. The intent should be immutable and auto-cancel.